In SpecialItems, the fields that hold the reface item id and the random-teleport item id are named armySpeedUpCount and heroExpCount. Their doc comments say otherwise, and anyone reading a caller is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today SpecialItems stores the item id of a teleport_random item in heroExpCount and the id of a reface item in armySpeedUpCount. The javadoc on each field already gives the true meaning, but the names suggest counters of something unrelated. TeleportApi uses heroExpCount when it consumes the random-teleport item. HeroApi removes armySpeedUpCount when the avatar changes. Read alone, neither call makes sense. I am renaming the fields to randomTeleportItemId and refaceItemId. I am leaving their type and the way they are filled untouched, so this is only a naming fix. Keeping the old names and adding better comments would not help, because the call sites would stay confusing.

Every reference has to move together or the build fails: the switch cases in SpecialItems, TeleportApi, HeroApi, and the assertions in CsvLoaderTest. I should search for any other users of the old names. The test should keep its checks that loading the CSV sets randomTeleportItemId to 60007 and refaceItemId to 60009. That confirms each case branch still writes to the right field after the rename.